In the chat screens, the frequently used words ("常用语") and the accost assistant ("搭讪助手") lists stay empty, because the server's answers to those requests are never handled. On a user's profile page, following and unfollowing send requests, but no answer comes back to the page. The page never learns the new follow state or whether the two users now follow each other. Both sentence lists should show, and the profile page should update after a follow or unfollow.

The parse configuration maps each iq namespace to a callback in callbacks2. The chat request receiver sends get iqs under "jabber:iq:moblove:commonwords" and "jabber:iq:moblove:accost", but nothing is registered for either namespace, so the replies are dropped. Both replies carry a list of sentences and differ only in which event the screen listens for. So I am registering one parser, SentenceListParser, twice: once with Events.ALWAYS_USE_WORD_RESULT and once with Events.ACCOSTED_ASSISTANT_RESULT. That is simpler than two near-identical classes. I key the entries on ChatRequestReceiver.COMMON_WORDS and ACCOST rather than repeating the strings, so a request and its reply cannot drift apart. Those constants are package-private, so this configuration class probably needs to live in the same package, or the constants need wider visibility. I still need to check that, along with the parser's package and import.

ProfileRequestReceiver now sends ADD_FAVORITE with the FOLLOW namespace and REMOVE_FAVORITE with UNFOLLOW. Neither namespace has a reply callback yet. The receiver already uses the pattern of a reply class built with the action it broadcasts, as BlacklistChangeReply does. So I am registering FollowReply with ACTION_ADD_FRIEND_RESULT for FOLLOW and with ACTION_REMOVE_FRIEND_RESULT for UNFOLLOW. NewFriendInfo registers for those two actions and refetches the profile.

There is one edge case. SUBSCRIBE_FRIEND also sends on FOLLOW, so its replies will arrive as ACTION_ADD_FRIEND_RESULT too; that probably matches how the screens treat it. FollowReply has to cope with a reply that has no query element and still broadcast the code. A test should feed a sample reply for each of the four namespaces and check the broadcast action and its extras: the sentences, or the code, jid and isfriend.